The ads reflection helper, along with a couple of neighbouring classes, carries small bits of clutter. The reflective construction of an ads class wraps its arguments in explicit arrays and casts through a throwaway Object variable. Every lifecycle forwarding loop (start, resume, pause, stop, restart, destroy) reads each map entry's key into a local that is never used. These trigger unused-variable warnings and make the code harder to read. The code should read plainly and compile without those warnings, while behaving exactly as it does today.

Today JalleriaReflectAds builds an ads implementation by name. It calls Class.forName on _adsName, looks up the constructor with an explicit new Class[]{Activity.class} array, invokes it with new Object[]{activity}, stores the result in an Object, then casts it to JalleriaAdsCommon before putting it in adsList. The lifecycle methods each walk the entrySet with an iterator, pull next.getKey() into a String key that nothing reads, and call onStart, onResume, onPause, onStop, onRestart or onDestroy on the value. None of this is broken. It is only noise, and the dead key locals are what an IDE or lint flags.

My plan is to lean on varargs. getConstructor(Activity.class) and newInstance(activity) resolve to the same calls as the array forms, so I can cast the newInstance result straight to JalleriaAdsCommon and drop the intermediate Object. The failure behaviour stays the same. An unknown class, a missing Activity constructor, a throwing constructor and a wrong type still raise exceptions inside the same try, and the existing catch still handles them. The comment listing those cases still holds. The placeholder replacement in adsList is untouched. In each lifecycle loop I delete only the unused key line. The iterator, the value fetch and the callback stay as they are.

I considered rewriting the loops as for-each over values(), which would read more cleanly still. But that changes more lines than the warning requires, and I want each edit to be obviously equivalent. The same reasoning applies in the other files. In JalleriaPay the GameSdk construction casts newInstance directly to GameSdkBase without an Object temporary. In OpenUrlActivity uri.getQuery() goes straight into urlParams instead of passing through params. The null-query behaviour there is unchanged.

Because behaviour should not move, there is no new logic to test. What a test, or a quick manual check, should confirm is this: a valid ads class name still ends up instantiated in adsList; a bad name still gets caught and logged; and each lifecycle call still reaches every registered ads object. A clean compile with the warnings gone is the main signal.